The payment methods screen fails to compile against the current PaymentViewModel. The view model now exposes its stored-payment registration state and its errors under different property names. The screen needs to observe those properties again so that registration results, errors and the loading overlay keep behaving as before. Other checkout screens are being brought in line with their own view models' renamed members.

PaymentMethodsFragment reads two members of PaymentViewModel. In observeStoredPayments it observes storedPaymentRegistration and errors, forwarding each value to onStoredPaymentRegistration and onStoredPaymentError. The progress logic also checks storedPaymentRegistration.value against StoredPaymentRegistration.Processing to decide whether the loading overlay stays up. The view model probably now exposes these LiveData under storedPaymentRegistrationLive and errorsLive, so the old references no longer resolve. I am pointing both call sites at the new names. I could add aliases back in the view model, but that would keep two names for one stream and work against the renames happening across the other checkout fragments.

The overlay rule does not change: it shows while either model is Processing or makeVisible is true. It still reads the current value synchronously, so the renamed property has to be the same LiveData that the observer watches. Otherwise the overlay check and the observer could disagree. I still need to confirm that in PaymentViewModel, and to search for any other callers of the old names. A test should check that a Processing registration keeps the overlay visible when makeVisible is false, and that emitted errors reach onStoredPaymentError.